The companion app's store code still treats values as nullable and casts types by hand: the receive-action effect force-unwraps the state and its action list, and the actions list fragment casts the selector store before observing. These types should be non-null and precise, so the code can drop these defensive operators.

Right now ReceiveActionEffect.run copies the action list with state!!.actionList!!. The comment above it warns that this throws if either value is null. The fragment does something similar: it casts CompanionAppStore.selectorStore to CompanionAppStoreSelector and calls selectorActionList() with a safe call. Both are workarounds for loose types, not real null handling. The state parameter is already declared as a non-null CompanionAppState. Once actionList and the selector's return type are non-null, and selectorStore is typed precisely, the !! operators, the safe call and the cast all become redundant. I would rather tighten the declarations than add null checks that quietly skip work, because an empty or missing list here is a programming error, not a case to recover from.

In the effect I keep the shallow copy and the part of its comment about copying only the list. Entries are still shared with the state, so that aliasing behaviour does not change. The model and store declarations have to change along with these call sites, and the now-unused import goes. A test should check that a received action is appended to a copy of the list, not to the list held in the state.